Tests that check a screen survives a phone rotation each repeat the same steps inline: save the activity's state into a bundle, then build a fresh activity of the same class and intent from that state. The shopping and meet-up tests both carry this copy. Test authors want a single shared way to ask for "this screen, turned," so rotation checks stay short and consistent.

Right now ShoppingJobsTest and MeetUpTest each create an android.os.Bundle and call Instrumentation.callActivityOnSaveInstanceState on the open activity. They then use Robolectric.buildActivity with the activity's class and intent and call setup(state) to get the rebuilt screen. The steps are the same in both, written with fully qualified names, and any new rotation test would copy them again. Programs already holds shared test gestures such as the long-press helper, so that is the natural place for a turned(Activity) method that returns the rebuilt Activity.

It needs imports for Instrumentation and Bundle. Returning plain Activity keeps it general, so MeetUpTest has to cast to BaseActivity, while ShoppingJobsTest can use the result as is. Reusing screen.getIntent() matters because the rebuilt screen must get the same extras as the original. The existing tests should still pass without change in meaning. The goods list repopulating and the "AA" appointment type surviving the turn are what pin it down.